The B10 travel application test is still an exploration script, not a real test. It prints screen texts, the picked result, toasts and a view tree dump, and it asserts nothing. It also taps the days "20" and "22", so it only works on some calendar dates. I want B10 to actually check behaviour. A draft saved on the edit screen should show up in the unfinished list with its reason, status, dates and traveller. Submitting an application should validate the form, and a complete submission should reach the approver's pending list. This way regressions in business travel get caught on any day the suite runs.

Right now the test class is a probe. In setUp it signs in through `Screens.signInBusiness` with a phone number. It then fetches employee 9001 from `NetManager.getBNet()` and stores it in `SPUtils` under "b_employee_info" by hand. The single test, `draftShowsInList`, walks the flow: open the list, add, type the reason, pick 李雷, pick 北京 twice, pick dates, save. At each step it prints with `System.out.println`, and it dumps the calendar tree. There is no assertion anywhere, so it passes whatever the app does. The date step taps cells with the text "20" and "22". That depends on the day the test runs, and it can also hit a "20" in the wrong month.

For setup I'll use the shared `Company.signIn(Company.ADMIN)`. The new business tests probably already use it, so it likely stores the employee info that the manual SPUtils call stored. That lets me drop the NetManager, SPUtils and HashMap imports. I'll also add `@Config(qualifiers = "h2000dp")`, like the two flight booking tests, so each list is laid out whole and `Screens.find` can reach rows that would otherwise sit off screen.

I'll split the steps that fill the form into a `fill(edit)` helper, since both tests need a complete form. The traveller pick needs a bit of care. It currently hands the result back with `shadowOf(edit).receiveResult(...)` followed by `Screens.idle()`. I'll name that `back(from, to)`, because returning from the edit screen to the list needs the same thing.

For the dates, the fix is to compute them. `day(n, format)` formats today plus n days in `Locale.CHINA`. `dayIn` collects the calendar's TextViews in tree order. It starts matching only after it passes a month header equal to the target's "yyyy年MM月". From there it returns the first cell whose text equals the day number with no leading zero. This handles a tomorrow or a three-days-out that falls in next month, and it skips same-numbered days in earlier months. It does assume the headers read exactly "yyyy年MM月" and come before their days in the tree. I'll keep the io-scheduler swap around the date tap, since the dialog has to show before the calendar fills in. `tapRow` becomes a function of a view, and callers resolve the view with `Screens.find` or `dayIn`.

The first test asserts that saving shows the toast "保存成功". After `back(edit, list)`, the list text must contain "拜访客户 | 草稿 | MM月dd日 至 MM月dd日 | 李雷", with dates computed from today. The second test opens the edit screen directly. First it checks the validation order: empty, then "请填写出差事由"; with the reason only, "请选择出行人". Then it fills the form and submits, and expects "提交成功" and a finishing activity.

To show the audit really started, I'll open `MyApprovalListActivity` and read its first fragment's view. It should contain "王星提交的「拜访客户」", which assumes the ADMIN account is 王星 and is also the approver in the test backend. That fixture detail still needs a check. The leftover `dump` and the static `dialog` import go away.